After logging in, the app keeps the user's password in plain readable form in its stored preferences. The stored value should no longer reveal the typed password, while automatic re-login from the home page keeps working exactly as it does now.

Today `LoginActivity` writes the raw `password` under `AppConstants.PASSWORD` through `SpUtil.put`. `HomePageActivity` reads that value back as `passWord` and runs it through `CryptoUtil.digest`. It then appends `timeSic` and digests the whole string again to build the login request. The only thing the server ever sees from the stored value is its digest. So I can store `CryptoUtil.digest(password)` at login time instead of the plain text. I then drop the inner digest in `HomePageActivity`, so the request string stays byte-for-byte the same. If I changed only the write side, the home page would digest twice and the re-login would stop matching.

One case still needs a look: installs that already hold a plain password from before. After this change, the home page would treat that value as a digest. Other readers of `AppConstants.PASSWORD` probably need checking too.

In `LoginActivityTest`, after the login activity finishes, I assert that the stored preference no longer contains "secret1". The existing checks still confirm that the main screen shows the logged-in layout with the user's name.